When the user-center screen loads the user from the cache, tapping the user-info row opens the user info screen with no user attached. It should pass the cached user the same way it passes a user fetched from the server, so the info screen shows data without waiting on a fetch.

When the cache lookup of "user_info_cache" returns a non-empty list, the code declares a new local UserInfoVo, sets it to list.get(0) and passes it to setInfo. That local hides the activity's userInfoVo field, so the field is never set on the cache path. Later, the click handler for R.id.rl_userinfo puts that field into the bundle as "user". Its comment says the field is null until queryMyInfo has succeeded, and when the cache hits, queryMyInfo is not called. So UserInfoActivity gets a null user.

The fix is to assign to the field instead of declaring a local. setInfo still gets the same object. I prefer this to calling queryMyInfo anyway, which would add a needless network call. The comment on the click handler needs updating to say the field is set from the cache or from a fetch. A test should load the screen with a cached user and no network call, click rl_userinfo, and check that the intent's "user" extra is not null.